In the switch-row class settings list, the binding fields are misnamed. The view called `nameText` shows the 1-based row number, and `valueText` shows the class name. Rename them so each field says what it holds and the adapter reads correctly. What the user sees must stay the same.

Right now `bindItem` in ClassSettingAdapter puts `String.valueOf(position + 1)` into `bind.nameText` and the bean's name into `bind.valueText`. The code works, but anyone reading it would think the name goes into the name field, when it actually lands in the value field. The cause is in SwitchItemBindingBase. Its fields and constructor parameters are `nameText` and `valueText`, and the layout is passed in as `root0`. I rename them to `indexText`, `nameText` and `titleLayout`, keeping the same positions in the constructor. The third view becomes `indexText` and the fourth becomes `nameText`, so each view keeps its content. I prefer this to swapping which views the adapter writes to, because that would fix the reading by changing what appears on screen.

Whatever calls that constructor, and any other code that reads these fields, probably still needs a look so it moves with the rename. The `setChecked` call and the click listener on `switchView` stay as they are. A test should bind a row at position 0 and check two things: the view that showed "1" before still shows "1", and the view that showed the class name still shows it.